ChildImageFragment, the photo/folder/album host in the file picker, calls fragment and transaction methods under short, unclear names (f, w, m().a(), a, b, c, i()) instead of the support-library API. It also calls setOnFileSelectChangeListener on its photo and album children. The surrounding picker code is moving to the standard lifecycle and transaction calls and to a common setSelectionListener name. This fragment needs to build against that code and behave the same way: it should create itself, switch tabs by hiding and showing its children, and recolour the tab buttons.

Right now the fragment overrides methods named f(Bundle) and w() and calls super on them. It gets a transaction through m().a(). On that transaction it calls a(fragment), a(id, fragment), b(fragment) and c(). The button colours come from ContextCompat.getColor(i(), ...). Going by the call sites, these must mean onCreate, onResume, getFragmentManager().beginTransaction(), hide, add, show, commit and getContext(). The one-argument a hides a child, the two-argument a puts a child into Ids.image_content, b brings back an existing child, and c ends showTab. None of these names exist in the support library, so the overrides never hook into the real lifecycle and the calls do not resolve.

The neighbouring fragments are getting the same cleanup. FileSelectorFragment now calls getActivity() and getSupportFragmentManager(). It wires ChildImageFragment and ExternAppsFragment through setSelectionListener instead of onItemSelected. ExternAppsFragment's setNoDataListener now takes a NoDataListener and carries @Override, which probably means the base fragment declares it. Given that, the photo and album children should be wired with setSelectionListener, the same name ImageFolderFragment already uses here. I still need to confirm that PhotoGridFragment and AlbumGridFragment expose setSelectionListener, with a parameter type that photoListener and albumListener fit.

I'm going with a straight rename to the real API and leaving the behaviour alone. I could add helper wrappers named a/b/c so the existing calls resolve, but that would keep the unclear names and disagree with how the sibling files are being fixed. For the manager I'm keeping getFragmentManager(), because that is what m() stands for at this call site. Switching to getChildFragmentManager() would change which manager owns the children and how they are restored, and that is a separate decision. Likewise, onResume only calls super, and I'm leaving it that way.

The tab logic inside showTab has to stay exactly as it is. hideFragments hides every child that is not null. The requested child is then added on first use or shown if it already exists. Listeners are attached only when a child is created, as the comment says, so a listener set later still won't reach an existing child. An unknown value of which still only hides and commits. In the album branch, multiSelectEnabled and initialPosition still go to AlbumGridFragment.newInstance. In the folder branch, the casts to ImageFolderFragment stay. The savedInstanceState check and its log text in onCreate are not part of this work, so I'm not touching them.

getContext() can return null once the fragment is detached. ContextCompat.getColor would then fail, just as it would have with i(). onClick only runs while the view exists, though, so the fragment should be attached at that point. Elsewhere in the file, the views and the references to emptyView are unaffected.

A test should check that onCreate and onResume actually run during the fragment's lifecycle. It should check that the first showTab(2, ...) adds a PhotoGridFragment into Ids.image_content. After that, showTab(1, ...) should hide the photo child and add the folder child, and a second showTab(2, ...) should show the existing photo child instead of creating a new one. The test should also confirm that each transaction is committed, so the visible child changes. Finally, a selection made in the photo or album grid should reach the listener passed in from FileSelectorFragment, and tapping btn_photo or btn_album should recolour the two buttons to blue and black as expected.